When SMS login times out, the background timer thread in SmsLoginHelper tears down the sent-SMS receiver itself and keeps looping afterward. This can race with the UI thread and report failure more than once. The timeout should fail the login exactly once, with cleanup done safely on the UI thread.

The timer thread spins on `timing`. It bumps `elapsedMillis` by 1000 and sleeps each pass. Once the count reaches 60000, it unregisters `sentReceiver` from `hostActivity` right there on the worker thread, flips `receiverUnregistered`, and sets `timing` false. Then it posts `onLoginFailed` to the UI thread. The problem is that the UI thread also touches `timing` and `receiverUnregistered`, probably when the SMS-sent result arrives. Neither field is visible across threads, so the worker may never see a stop, and both sides can unregister or report. The thread also falls through and increments again after posting.

I'll move the unregister and the `timing = false` into the posted runnable. That runnable first checks `timing` and returns if something else already ended the flow, so `onLoginFailed` fires at most once. The worker breaks right after posting. I'll make `timing` and `elapsedMillis` volatile so the loop sees the UI thread's updates. `receiverUnregistered` is then only touched on the UI thread, which is probably fine, but the other writers still need a check. A test should pin down that a late success, arriving before the posted runnable runs, suppresses the failure and the double unregister.